The fling header behavior schedules its fling animation frames through an unclear helper, u.d_2.m, from the f0 package, rather than a standard Android API. The code is hard to read and tied to that odd package. Scheduling should use plain framework calls. Fling behavior must stay exactly the same.

Right now FlingHeaderBehavior posts its FlingRunnable through u.d_2.m(view, runnable). It does this in two places. The first is when a fling starts and scroller.computeScrollOffset() still reports motion. The second is inside the runnable's run, which re-posts itself after scrollTo moves the header to getCurrY(). From how it is used, the helper is probably a compat wrapper that posts a runnable for the next animation frame. The f0 import is only there for this call. I am replacing both call sites with View.postOnAnimation, which is standard framework API. I don't bring in ViewCompat, because I expect the project's minimum SDK already includes postOnAnimation, though I should confirm that. Once both calls are gone, the f0.u import can go too.

The else branches that call onFlingFinished stay as they are. The loop still ends when the scroller reports that it is done. The related DependentHeaderBehavior is moving off the same f0 helpers to getFitsSystemWindows and WindowInsetsCompat. I still need to check the project for any other uses of the f0 package. A test should check that a fling keeps advancing frame by frame until computeScrollOffset returns false, and then calls onFlingFinished exactly once.